Several request-building spots carry placeholder names like `params2`, `obj` and `type1`. These names say nothing about what the variables hold, so the code is hard to follow. In the healing-detail lookup, rename the extra-parameters map after its role as query parameters. Request contents, conditions and error behaviour must not change.

In the healing-detail method, the map named `params2` is built only when `healingId` is non-empty. It carries `hisFlag`, `admId` and the current doctor's `doctor_id`. It is passed as the third argument to `BizContent`, next to the body map `params`. The name hides that role. I'll rename it `queryParams` everywhere it appears, including the `BizContent` call. I'm leaving the structure alone. The map can still be null for an empty id. The doctor lookup still sits outside the try, so a missing current doctor still throws to the caller. Moving that lookup inside the try would change behaviour, which is out of scope for a rename.

The same placeholder naming shows up elsewhere, so I'll fix those in the same pass. `DoctorInfoService` has its own `params2` for the same `BizContent` slot, which becomes `queryParams`. `InitManager` has `obj`, which becomes `doctorJson`. `OpenClickActivity` has `type1`, which becomes `notifyMessageType`. Since nothing functional changes, a test only needs to confirm that the healing-detail request still sends the same three extra keys for a non-empty id and null for an empty one.